The topic grid adapter loads its images through classes and methods with unclear one-letter names: a builder chained with bare a(), b() and c() calls, and a loader reached through an unnamed singleton. Nobody can tell from the code which placeholder is used for loading, for failure or for an empty URI, or which call turns on caching. The same holds for the other list adapters. I want the adapter to use the image loader's readable public API and to keep exactly the same behaviour. That covers placeholders, rounded corners, caching and bitmap format. It also needs to keep working with the grid helper's current padding method.

Today the constructor rebuilds the static imageOptions every time an adapter is created. It chains a builder through calls like a(true), b(true), b(drawable), c(drawable), a(drawable), a rounded displayer built from ScreenUtil.scaleSize(context, 10), c(true), a(Bitmap.Config.ARGB_8888) and finally a(). In getView, the picture goes through f_2.a().a(url, image, options). The names carry no meaning, and the overloads only tell each other apart by argument type. Anyone editing the placeholder or cache settings is guessing which flag does what. The other adapters, VideoItemAdapter, VideoPlayAdapter and VideoSetAdapter, build nearly identical chains. So the move should be the same everywhere, and the settings should map one for one.

My reading of the chain, in order, is this: resetViewBeforeLoading, cacheInMemory, showImageForEmptyUri, showImageOnFail, showImageOnLoading, a RoundedBitmapDisplayer with the same scaled radius of 10, cacheOnDisk, bitmapConfig ARGB_8888, then build. I'll write it against DisplayImageOptions.Builder and call ImageLoader.getInstance().displayImage in both branches of the event check. The branch without an event id still uses getPic and getTitle, and the branch with one still uses getEventBg and getEventTitle. I'm deliberately not refactoring the options into a shared helper or changing the static field. Each adapter keeps its own drawable and radius, and the point here is readability without any change in behaviour. So the static options are still overwritten by the latest constructor.

The padding code also has to change. The grid helper's padding method is now getScalePadding, so the call on PageScrollGridViewHelper needs the new name. It still takes lp.width and lp.height and returns a Rect. The argument order in the following setPadding call looks odd and deserves its own look. The sibling adapters also have to follow renamed bean fields, such as clarity, tickets, pic and setNum. Those renames live in their files, not this one. I still need to confirm that the loader is initialised before any adapter displays an image, probably in application startup.

A test should pin down the options the adapter builds. All three drawables should be ic_children_moren_2. Reset, memory cache and disk cache should be on, the config should be ARGB_8888, and the displayer should be rounded. It should also check that an empty event id loads the pic and title, and that a non-empty one loads the event background and event title. Finally, it should check that when a helper is present, the padding comes from the helper's rect.